The sketch editor's panel cannot be written with Java serialization. Writing it fails on helper objects it holds, such as the template library handler and the templates it keeps. Users who save or transfer the editor state need the panel and its collaborators to serialize cleanly.

TemplateHandler is a plain class today, so any object graph that reaches it, probably through the sketch panel, fails with NotSerializableException when written. The same is true of its neighbours: Template, History and its State, the painter classes, UserSettings, ErrorDisplay, the dialogs and GUIActions. Making TemplateHandler implement Serializable is the smallest fix here. Its static BUILT_IN table is not serialized anyway. I still need to check that each instance field it holds is serializable or can be marked transient. Molecule and Window are two to check. A Window reference is probably better kept transient and rebuilt later.

Across the other classes, lambdas also block serialization. That is why GUIActions gets serializable job and factory interfaces, and why KeyboardInput is marked transient in SketchKeyBindings. A test should build the panel, write it to an ObjectOutputStream, and read it back. It should confirm that the template handler survives the round trip with its user templates intact.